The location permission request in StoresFragment stores its permission array in a local named PERMISSIONS_STORAGE, but the array only holds ACCESS_FINE_LOCATION. The misleading name suggests a storage permission. Rename it so the code says what it actually requests, with no change in behaviour.

Today the click handler in StoresFragment checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 1212. If it is granted, it calls verifyLocation. The array passed to requestPermissions is named PERMISSIONS_STORAGE, which is probably a name carried over from a storage-permission snippet. Its uppercase form also reads like a static constant, though it is a plain local. I want a lowerCamelCase local whose name says it holds location permissions, so I'll use locationPermissions. This matches the other renames going on across the project, such as getPhoneTextWithMask, storeJson and nearbyResponseModel.

The array contents, the request code 1212 and the granted branch all stay exactly as they are. The array is only used on the next few lines, so nothing outside this method needs to change. The result handler for 1212 is untouched. There is no behaviour to test. The existing permission flow just needs to keep compiling and prompting for fine location the same way.